The user timeline presenter and its contract use method names that do not match what the methods do. The method named for deleting content actually sends a like, the "refresh" one deletes content or removes a like, "add" posts a comment, "update" files a complaint, and "post" ignores a user. The view callbacks and parameter names (words, longitude, latitude, dynamic) are just as misleading. Anyone reading the fragment's click handlers is led astray. The names of the methods, callbacks and parameters should describe the actual operations, and the behaviour should stay exactly as it is.

Right now the presenter's method names have no link to the requests they send. deleteContent(words, id) calls thumbsUp with midBidParams. refreshContent(id, type) calls the API's deleteContent and reports showRefreshed. addContent(words, longitude, latitude, dynamic) calls addComment with replyParams. updateContent(dynamic, des, longi, lat) calls complain with commentParams and reports showUpdated. postContent(id) calls ignoreUser and reports showPosted. The contract interface uses yet another set of parameter names for the same methods, such as timelineId, content, id and replyId for addContent. So the same call is described three different ways, and none of them fits. The fragment then reads like nonsense, for example calling deleteContent to like a row.

The fix is to rename each presenter method after its endpoint: likeContent, removeContent, commentContent, complainContent and ignoreUser. The parameters get names that say what is passed: timelineId, bid, content, replyId, reason, pushUserId and uid. I am keeping the argument order into midBidParams, replyParams, commentParams and targetOpsParams exactly as it is, so the request bodies do not change. For removeContent I considered deleteContent, but that call serves two cases. Type 1 deletes a post, and type 3 removes the current user's like, as the fragment's deleting flag comments explain. "Remove" covers both cases, and it also avoids clashing with the existing showDeleted callback. I also considered keeping the old names and adding doc comments, but the names themselves are what mislead, so renaming is the honest fix.

The view callbacks follow the same pattern. showRefreshed becomes showRemoved, showUpdated becomes showComplained, and showPosted becomes showUserIgnored. showAdded, showContent and showDeleted keep their names. Because TimeLineContract.TimeLineView changes, the fragment's overrides have to be renamed with it. Its comments about clickedPosition, the deleting flag and the reload after ignoring a user also mention the old names and need updating. The call sites in the like handler and the ignore-user menu change to the new methods. I still need to search the project for any other implementers of TimeLineView or callers of this Presenter. Some other timeline screen probably shares this contract, and it would stop compiling if I miss it.

I must not change any behaviour. The code != 1 check still routes to showFaild, and the throwable handlers stay as they are, including the lastError branch in ignoreUser. The replyId argument stays a boxed Long, so null is still allowed, and likeContent is still called with a null bid from the fragment. The comment about the deleting flag being reset before removeContent(…, 3) still holds, because only the name changes.

A test should confirm that each renamed method hits the same ApiService endpoint with the same parameters in the same order. likeContent should call thumbsUp, removeContent should call deleteContent, commentContent should call addComment, complainContent should call complain, and ignoreUser should call ignoreUser. On a response with code 1, each should call the matching renamed view callback. On any other code, it should call showFaild with the server message.